The banner advances to the next page on its own every few seconds, and users don't want that. A page can change while someone is reading it or about to tap it, and the tap then reports a different index than they meant. The banner should stay on the page the user chose and change pages only when the user swipes left or right. Taps should keep reporting the index of the page on screen, and swiping should keep working as it does now.

Right now Banner keeps a Runnable called step. It calls show(current + 1) and then reposts itself after INTERVAL, which is 4000 ms. It is first posted in onAttachedToWindow and removed in onDetachedFromWindow. onTouchEvent also manages it: ACTION_DOWN removes it so the page holds still under a finger, and both ACTION_UP and ACTION_CANCEL post it again. So the automatic stepping is spread over the lifecycle callbacks and the touch handling, and every piece of it has to go.

I could stop the timer from starting and leave the rest in place. That would still leave reposting in ACTION_UP and ACTION_CANCEL, which would bring the timer back after every touch. I'll delete the INTERVAL constant, the step runnable and both lifecycle overrides, because they do nothing but run the timer. In onTouchEvent I'll take out the removeCallbacks and postDelayed calls. The ACTION_CANCEL case then has nothing left to do and can go too, so a cancelled gesture just falls through. Swipe detection, the touchSlop check and performClick stay as they are. The class comment should stop mentioning a timer.

A test should attach a Banner with a few pages, let well over four seconds pass, and check that the current page has not moved. It should also check that a swipe still changes the page and a tap still reports the shown index. Another check: a cancelled touch followed by waiting must not change the page either. Callers that relied on auto-advance probably need a look, but I know of none.